The Kotlin in PopupMenu still has several lint and IDE warnings. There is a `var displayHeight` seeded with 0 that the branches always overwrite. There is an unused `view` lambda parameter in the background click handler. Loops walk `0 until size` over a cached length. The white text colour is parsed from a hex string. A `viewTreeObserver` is held in a throwaway local. This is part of a wider cleanup of the project's Kotlin. I want these warnings gone, with no change in how the popup menu looks or behaves, so that real problems are not drowned out.

In the direction block, `displayHeight` is a `var` set to 0 and then assigned in the branches that follow the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. If every path assigns it, a `val displayHeight: Int` with no initializer says the same thing, and the compiler will check definite assignment. I need to make sure the else branch really assigns it too. If any path falls through, the compiler will complain and I'll know. The `viewChin` click listener names a `view` parameter it never uses, so I drop it and use the implicit form.

The row loop caches `buttonTitles.size` in `leng` and iterates `0 until leng`. `buttonTitles.indices` gives the same range, and the body still indexes `buttonTitles[a]`, so the skip-empty-title logic stays as it is. `Color.parseColor("#FFFFFF")` parses a string on every row just to get white, and `Color.WHITE` is the same opaque white int. The `viewTreeObserver2` local is used once, so I chain `addOnGlobalLayoutListener` directly on `viewPopMain.viewTreeObserver`. That still registers on the same observer instance the local held, and the listener body is untouched.

I'm deliberately not restructuring anything else here: not the saved-state fields, not the `!!` on `viewChin`, not the callback ordering. The aim is warning cleanup that changes nothing at runtime. The sibling files get the same treatment: redundant casts, unused imports, `indices` loops, named SDK constants. A test should pin down that empty titles still produce no row. It should also check that the text is still white, that a background tap still dismisses with an empty title, and that the arrow direction is still chosen once per show.